A listener attached to a ResultThread just as its run is ending can be missed. It is never notified, so whoever waits on that FlagSet can hang. A listener set at any moment, before, during or after the run, should always be told that the thread has finished.

Right now run() calls finish() in a finally block after execute(). setListener stores the listener and value under lock, then calls finish() only if isAlive() is false. There is a gap. The thread can have already called finish() with no listener, or the old one, but still report isAlive() as true because it has not fully terminated. If setListener lands in that gap, it stores the new listener, sees a live thread, and skips finish(). Nobody ever notifies that listener. The fix is a private ran flag that run sets under lock just before its own finish(). setListener reads the flag under the same lock while storing the listener, and calls finish() if ran is set or the thread is not alive. One of the two sides then always sees the other.

I do not call finish() while holding lock, because I would rather not run listener code inside the lock. Extra finish() calls already happen when a listener is set before start, so a possible duplicate here fits that existing pattern. I keep the isAlive() check for the not-yet-started case. A test should set the listener after execute() returns but before the thread dies, and check that the listener is notified.